The month's hazards screen has four tabs, one per hazard kind: daily checks, routine examination, safety examples and the driver's log book. Only the daily-check tab has test coverage. Today's test posts one type-3 hazard and confirms it appears under HiddentroubleFragment and that tapping it opens DangerManagementActivity with the right sn. The other three tabs could show the wrong hazards, or open the wrong screen, and nothing would catch it. I want a test showing that each tab lists only its own kind of hazard and that a tapped row opens the matching screen with that hazard's sn.

The current test, monthsHazardsAreListed, posts one hazard of loopholeType 3 through sys/userLoophole/addLoophole with relSn 17. It builds ListhiddendangersActivity for org 200001 and searches the fragment manager for the HiddentroubleFragment instance. It waits until that fragment's listview_hole adapter holds exactly one row, advances the system clock by two seconds, clicks row 0, and checks that DangerManagementActivity was started with sn 17. The clock advance is probably there to get past a double-tap guard on the item click. None of this says anything about the routine examination, safety example or log book tabs.

I'm turning the test into a table-driven one. Each entry holds the hazard type, the fragment class of its tab, the list view id inside that fragment, and the activity a row should open. The entries are:
- type 1: RoutineExaminationFragment opening HiddenTroubleInvestigationActivity
- type 2: SafetyExampleFragment opening RectifyhiddenroadActivity
- type 3: HiddentroubleFragment opening DangerManagementActivity
- type 4: LogdrivierbookFragment opening DangerLogBookActivity

The log book tab uses listview_log instead of listview_hole, so the id has to be part of each entry. I'd rather do this than write four near-identical test methods, because the assertions are the same for every tab and only the data differs. These pairings are my reading of what each fragment does on click; I still need to check them against each fragment's item-click handler.

All four hazards are posted before the activity is built. That way every tab loads from the same backend state, and the requirement that each list holds exactly one row actually proves filtering by type. If a tab showed all hazards, it would have four rows. Each hazard gets a distinct description, "隐患" plus the type, and I assert it on the adapter's first item cast to HoleCourseBean.RowsBean. A count of one alone could pass even if a tab showed the wrong hazard, so the description check closes that gap. That cast assumes all four fragments back their lists with RowsBean items, which I need to confirm. relSn is "1" plus the type, giving 11 through 14, and the sn extra on the started intent must equal that number. This shows the row carries its own hazard's relSn, not a neighbour's.

Fragment lookup now compares f.getClass() to the table entry exactly rather than using instanceof. That way a subclass relationship between fragments can't make one tab match another's entry. This relies on all four tab fragments being created and attached after setup(), since their views are read directly. If the pager creates pages lazily beyond its offscreen limit, getView() could be null for far tabs. I should check that ListhiddendangersActivity keeps all four alive, or the test will fail with a null pointer rather than a clear message.

Inside the loop, the clock is advanced before every click, so each tab's double-click guard starts fresh. getNextStartedActivity consumes the started intents in order, so each assertion only sees the activity started by the click just before it. The waitFor message now names the hazard type, so a timeout points at the tab that failed. ListView gets a plain import, and the fragment, activity and bean classes are imported too.

The test should pin down four things per kind: exactly one row, the right description, the right target activity, and the right sn. It covers each hazard kind once against a single org. It doesn't try to cover months or levels, which the screen's query presumably filters on as well.